The blocking bridge in LicenseSyncTask, which starts a block UNDISPATCHED and waits on the result, relies on unclearly named helpers: c50.a(), the na block, a raw state check against qz1 via I(), and a result read via B(). Nobody can tell what it waits for or what it returns. I want it written against the standard kotlinx.coroutines deferred API so its completion check and result read are clear and maintainable, with unchanged behaviour.

Today the code creates a q52 from c50.a(), wraps it and the captured Function2 in an na block, and starts that block with ad0.H in UNDISPATCHED mode on the same interceptor the waits use. It then loops while deferred.I() is an instance of qz1, and afterwards reads the result with deferred.B(). Probably qz1 marks the "not yet complete" internal state and B() returns the completed value or rethrows its failure. That is exactly what the public API offers. So I create the deferred with CompletableDeferredKt.CompletableDeferred(null), loop on !deferred.isCompleted(), and read the result with deferred.getCompleted(). I prefer this to just renaming the helpers, because reading internal job state by type is fragile and hides what the loop means.

The na class completes the deferred from the block, so it becomes CompleteDeferredBlock and takes a CompletableDeferred instead of q52. It keeps the same constructor shape, including the trailing 23. That class lives in another file and has to change with it, and any other users of na or q52 still need a look. There are edge cases. isCompleted is also true after cancellation or exceptional completion, and in those cases getCompleted() rethrows, which probably matches B(). The loop body returns outcome early, and that path stays as it is. It needs a separate look. A test should check that a block completing normally yields its value, and that a block that throws propagates the exception through getCompleted().